In the client screen activity, every fragment that gets created and swapped into the client frame layout is held in a variable named "carrinhoFragments" or "carrinhoFragments2", as if it were the cart. These fragments are actually the client home screen, the client registration screen and the client account screen. The misleading names make the navigation code hard to read and invite mistakes when someone edits one branch thinking it concerns the cart. Each local should be named after the fragment it really holds. Behaviour must not change at all.

Today the activity builds a HomeClienteFragment in onCreate. It gives it a bundle with "idU" and "id" set to null and replaces the contents of R.id.frameLayouteCliente with it under the tag "Primeiro". The commit happens only when savedInstanceState is null. The bottom navigation listener repeats this pattern. When the "permicao" preference equals "Comprador" it rebuilds the home fragment with the same null-valued bundle. Otherwise it opens a CadastrarClienteFragment. A separate case opens a ContaClienteFragment using fragmentManager2 and fragmentTransaction2. In all four places the local variable is called carrinhoFragments or carrinhoFragments2, a name that says "cart" no matter what it holds.

The cause is almost certainly copy-and-paste from a cart-related block, with the type changed and the name left behind. Nothing is functionally wrong. The problem is that a reader scanning the listener sees "carrinho" and has to look at the declared type to learn what is really shown. That is the kind of confusion that leads to editing the wrong branch.

I'll rename each local to the lower-camel form of its type: homeClienteFragment in onCreate and in the "Comprador" branch, cadastrarClienteFragment in the else branch, and contaClienteFragment in the account case. I considered pulling the repeated create-bundle-replace-commit sequence into a helper, since onCreate and the "Comprador" branch are nearly identical. That would widen a readability fix into a structural change, though, and the onCreate path has the savedInstanceState guard that the listener path lacks. Merging them would need care I don't want to take on here. For the same reason I'm leaving fragmentManager2 and fragmentTransaction2 alone, and I'm not touching the null-valued bundle keys, the "Primeiro" tag or the comments.

Scope matters for edge cases. Each name is declared inside its own block, so the same name, homeClienteFragment, in onCreate and in the listener branch cannot clash. The else branch gets a different name from the if branch, so nothing there is shadowed either. Every use of the old name has to be caught: the declaration, the setArguments call where one exists, and the replace call. If one is missed the build fails rather than silently misbehaving. Other files in the project may carry the same copied naming. Those are worth checking, but they don't affect this file's compilation because these are plain locals.

No new behaviour needs testing. What matters is that the visible outcome stays as it is. On first launch the home fragment appears under the tag "Primeiro" with a bundle holding both keys as null. A user whose "permicao" is "Comprador" gets the home fragment from the navigation item, anyone else gets the registration fragment, and the account item shows ContaClienteFragment. A quick instrumented check could look up the fragment by tag "Primeiro" after each navigation and assert its class. A clean compile plus that check is enough here.